The app's dependency component no longer matches the object graph. Its provider fields are still typed for the old repository, API, contacts, storage and billing types. The app now works with secure storage, an auth session, an OkHttp and Retrofit network stack, an API service, a session, and the Play billing client. Until the component's declarations describe those types, the graph cannot be wired or built. Every dependent screen and service then fails to get what it needs. The component should expose providers for the current types.

Today the component holds public providers such as repositoryProvider, apiProvider, contactsApiProvider, contactsSourceProvider, contactsProvider, storageProvider and billingProvider. They are typed as Repository, Api, ContactsApi, ContactsSource, Contacts, Storage and Billing. Those no longer describe what the app builds. Secure storage now takes a context plus an AppSettings that names its preferences file. Networking goes through OkHttpClient and Retrofit into an ApiService. Billing uses the Play BillingClient. The file also relies on Provider without importing javax.inject.Provider.

I retype each field to the type it now carries: SecureStorage, AuthSession, OkHttpClient, Retrofit, ApiService, Session and BillingClient. I keep the field names as they are, even though names like contactsApiProvider now read oddly against an OkHttpClient. Renaming them would ripple into every place that assigns or reads them, and the names can be tidied separately. I add the imports this needs, including DoubleCheck, InstanceFactory, MapBuilder and Preconditions. The code that fills these providers probably uses them, and that setup code still needs a look so each assignment produces the new type.

SecureStorage now defaults to a preferences file named after the package plus ".secure" instead of "secure_storage". I need to check how appSettingsProvider feeds it and whether values saved under the old name still have to be readable. A test should build the component and confirm that each provider returns an instance of its declared type. It should also confirm that SecureStorage opens the file named by the AppSettings it is given.